The Quran tab's bookmark test checks only that the saved-bookmarks list holds both ayahs once the user returns from the reader. It never checks that the Saved page actually displays them. Extend the test so it catches a page that has the data but stale or empty content on screen.

The test opens the reader from the surah list and bookmarks two ayahs. The main screen pauses and stops while the reader is on top, as it would on a device. After the user comes back, the test waits until `list.items` holds two entries, then asserts their ayat numbers are 1 and 2. That proves the bookmarks are stored and the list holds them. It does not prove the Saved page shows them after being fetched again on resume, and a user only sees the page.

I want the test to act like a user. It should tap the "Saved" tab through its parent view, as the label itself probably isn't the clickable element. Then it should wait, using the existing `await` helper, until the saved fragment's view shows both "Al-Ikhlas" and "2". I use `await` rather than an immediate assertion because the refetch on resume probably finishes asynchronously. I'll also update the doc comment to say the page is fetched again on resume.